When the workout plan day screen opens, MainActivity currently hides the system bars, and the FAB and close paths show them again. This makes the screen behave like fullscreen when it should not. Opening this screen should adjust the bottom menu instead, and leaving it or pressing the FAB should restore that menu.

Right now syncActivityState calls hideSystemBars on the host MainActivity. Both onFabClick and closeActivity call showSystemBars. So the screen toggles the system UI in and out of fullscreen, when the thing it actually needs to control is the app's bottom menu. I'll swap in the activity's bottom-menu calls. I'll use updateBottomMenu on entry, and resetBottomMenu on the FAB click and in closeActivity, so each entry point still pairs with the same exit points as before. I still need to confirm that MainActivity provides both methods with these names, and that nothing else relied on this fragment hiding the system bars.

I'm leaving the existing casts and !! untouched. Each helper still throws if the fragment is detached, as the doc comment says. onFabClick keeps its null check on activity, and the guest-user branch still runs after the reset. A test should check that showing the fragment updates the bottom menu and that both the FAB path and closeActivity reset it. It should also check that the system bars stay visible the whole time.